The coroutine bodies, starting with EnabledStateContinuation, check for a failed resume result through an unclear helper, a6.g_2.k0. They also implement a raw Function2. Readers cannot tell what the check does. The bodies should make the rethrow-on-failure step obvious and type their function interface, so the code reads plainly.

Today EnabledStateContinuation's invokeSuspend calls a6.g_2.k0($result) first. It then reads the enabled field, sets the submit button's enabled state and returns Unit.INSTANCE. Other bodies carry comments saying this first call rethrows a failure carried in the result before any work is done. The helper's name says nothing, so I want the standard kotlin.ResultKt.throwOnFailure($result) in its place. That behaves the same and says what it does. The class also implements a raw Function2. Giving it Function2<Object, Object, Object> removes the raw-type use without changing erasure or the invoke signature.

The same pattern appears across many coroutine classes: DataSubmitContinuation, RefreshStateCollector, NotFoundHandler and others. I update them together so no body keeps the old helper. The remaining callers of a6.g_2.k0 still need a search before the helper can go. A test should pin two things. A failed result passed to invokeSuspend must throw before the button is touched. A normal result must still set the button's enabled state to the field value.